FrameSet is hard to read in a few spots. The decoded frame buffer in the image-creation retry loop has a generic name and a pointless cast on null. The page bookkeeping in the setup code spells out each running total as a full self-assignment. This is a readability cleanup only. Each spot should read plainly, and frame caching and page accounting must behave exactly as they do now.

In the frame lookup, when the slot at pages[currentPage][frame + frameOffset + pageOffset] is null, the code declares a local as "(int[]) null" and calls it array. It fills that buffer once from decodeRow(frame, tileWidth * tileHeight) and reuses it across retries. Each retry evicts one more cached image before Image.createRGBImage is tried again. The cast does nothing, and "array" does not say what the buffer holds. I'll rename it pixels and drop the cast. The decode-once check stays a null test on the same variable, so the retry path keeps its behaviour.

In the page setup, pageOffset is taken from pageUsed[currentPage]. Then pageUsed and pageCapacity each grow by palette.length * frameCount, written as long self-assignments. Compound += gives the same result and makes the parallel growth of the two counters easier to see. I'm not restructuring anything further. The same kind of tidy-up is happening in GameCanvas and Firework. No new test is needed. Frame caching and the page offsets and capacities should come out unchanged.